Some tests in PopupsTest start with bare comments such as "// J12" and "// J26". These labels explain nothing to a reader of the test and carry no meaning inside the code. They should go, so the tests read on their own through their names and their real comments.

Two test methods in PopupsTest, popupOpensAsDialogAndItsButtonActs and notificationsPageShowsATappedPopupWhoseButtonActs, each open with a one-line comment that is only a short code, J12 and J26. The method names already say what each test checks. The comments that do explain something, such as the note about the app's own popups being put off, stay where they are. The codes are probably references to some outside list, and that is unclear from the code alone. I delete just those two lines and nothing else, so no statement or assertion changes and the tests behave exactly as before.

No other file changes along with this one. I still need to look for similar labels in the other test classes and drop them the same way. There is nothing new for a test to pin down, since the existing tests should simply keep passing.